The settings screen can crash when the user changes the search radius and then leaves the screen before the server answers. The response handlers assume the fragment is still attached. When they run after it has gone, showing the toast or updating the radius label throws. In the "unlimited" case the spinner also disappears right away, before the request has finished. The screen should survive being left mid-request, quietly skip the toast and label when it is no longer shown, and keep the spinner visible until the request actually ends.

Both radius paths call UpdateData.getInstance().setSearchRadius with a CallbackGeneric<RegisterAndLoginModel>. One path sends 999.9 for "unlimited" and the other sends the chosen value d. Inside onSuccess and onError, the handlers call requireContext() to build a Toast and format strings. The success path for a specific radius also uses it to set binding.currentRadiusValue. If the user navigates away while the request is in flight, the fragment detaches, and requireContext() throws IllegalStateException in the callback. A separate problem sits in the unlimited branch: hideProgressBar() is also called right after the request is queued, so the spinner vanishes before the result arrives.

My fix is to switch each use to the nullable context and wrap the toast or text update in context?.let, so that work is simply skipped when the fragment is detached. I'm choosing this over checking isAdded once at the top of each callback because it keeps the existing call order and touches only the context-dependent lines. I'm also dropping the premature hideProgressBar() after the unlimited request, so the callbacks alone end the loading state. That matches how the other branch already behaves.

The callbacks still call hideProgressBar(), and the success path still touches binding. Whether those are safe after the view is destroyed is something I still need to check; binding may be cleared in onDestroyView. A test should start a radius change, detach the fragment before the callback fires, then deliver both success and error and assert there is no crash. It should also assert that the progress bar stays visible in the unlimited case until a callback runs.